Several faults in the update manager's upgrade helper break re-invoking the installer after an upgrade. Comparing versions throws when the new version has more dotted parts than the old one (for example "1.2" to "1.2.1") instead of reporting it as higher. Jars in the "_new" copies of the reload folders are looked up from the working folder, not the product home. On Windows with a space in home, the closing quote lands on the wrong argument when a completed class name is appended. Reading the manifest leaves the jar open, and the exit code after destroying a process can fail to be read.

In isNewUMVersionHigher, two dotted values are split and the loop walks the new parts, indexing oldParts with the same counter. When the new value has more parts than the old, oldParts[index] runs off the end and throws ArrayIndexOutOfBoundsException, which the comment does not mention and callers probably do not expect. The natural reading of version numbers is that a missing part is 0, so "1.2" against "1.2.1" should be true. I'll read a missing old part as 0 rather than padding the arrays up front, and I'll extend the comment with that rule. The loop still runs only over the new parts, so old values with extra parts go through the same path as before. A test should assert that ("1.2", "1.2.1") is true next to the existing cases.

When the classpath is rebuilt in getReInvokePatchInstallCommands, every jar under each "<folder>_new" is appended, but the path is built with Paths.get(jarFolder + "_new"). That resolves against the process's working folder. It only works when the helper happens to run from home. The folders in load.jarFolders.after.upgrade are meant relative to the product home, and homeDir is already in scope in this method, so I'll resolve the "_new" folder with Paths.get(homeDir, jarFolder + "_new") and update the comment to say "<home>/<folder>_new". The existing test creates temp folders relative to the working folder and sets home to "."; it should instead use relative names like "lib/ext" under a home that is not the working folder, and check that "<home>/lib/ext_new/sub/b.jar" ends up on the classpath.

The quoting fix is about pairing. When no class name is added, the code puts the closing quote on the "-skip.prevalidation" value. That holds when not IS_GUI and homeDir contains a space on Windows. The comment assumes that pair stays last, but the later inf.xml lookup can append "-alreadyCompletedPrePostClassName" and a class. The quote then sits in the middle of the command. In that branch I'll reset the prevalidation value to plain "true" if the flag is present and put the same conditional quote on the class name, so exactly one closing quote goes on whatever is last. I'll fix the earlier comment to note the exception. A test should set os.name to a Windows value and use a home containing a space, such as "product home", with the inf.xml placed under it. It should then check where the quote lands, and os.name has to be restored after each test.

getUpdateManagerVersion opens a JarFile and never closes it. On Windows that holds a lock on the jar, which matters when the upgrade later replaces it. Try-with-resources is the obvious fix. The -1 and NumberFormatException behaviour described in the comment stays as it is.

In the finally block of the process runner, proc.destroy() is followed immediately by proc.exitValue(). destroy does not wait, so exitValue can throw IllegalThreadStateException if the process has not yet ended. That exception would escape the finally and replace the normal result. Calling waitFor after destroy gives the real exit code once the process is gone. waitFor can throw InterruptedException, so I'll catch and log it the same way the main block logs its exceptions. In that case returnValue keeps whatever waitFor in the try produced. The comment should say the code is read once the destroyed process has ended.

The version and classpath changes need the test updates described above. The manifest and process changes are harder to pin down in unit tests, but existing tests that read the installer jar version should keep passing.